In the header appearance editors, the position slot used by the phone number is worked out from the catalog's saved settings, not the phone's. So the wrong slot gets blocked once the phone position is edited, and two header elements can end up placed on top of each other. The blocked slot should follow the phone number's actual saved position.

In RatingAppearanceFragment, getDisabledPosition covers index 0, index 1 and a default branch. The default branch asks FrontHelper.getPosition for "rightTop", passing front.catalogSettings and merchantRealm.getCatalogSettings(). Its doc comment says that branch is the catalog slot. But "rightTop" is the phone default, and the same doc comment itself says center and rightTop match the Name and Phone defaults. So the realm value being read is the catalog's stored appearance, not the phone's. The default still works before any editing. Once the user moves the phone, the rating editor keeps blocking a stale slot.

My fix is to read merchantRealm.getPhoneNumberAppearanceSettings() in that branch and correct the comment to say "phone slot". I keep front.catalogSettings as the front-side argument, since it is probably where the phone's front defaults live, though that still needs a check. The same wrong lookup sits in NameAppearanceFragment (index 0) and CashbackAppearanceFragment (index 1), so I fix those the same way. A test should save a non-default phone position in the realm. It should then check that each fragment returns that position for the phone index, and still returns "rightTop" when nothing is saved.